On the Fornecedores screen opened from the main menu, the administrators' option "Corrigir Duplicidade Contas Multiplas" never shows up, even for an administrator. The screen and its menu do not learn which user opened them. "Reserva de Dotação 2" is opened with the same user value and probably has the same problem. Both screens should receive the login of the person who opened them, so that user-dependent options and records reflect the real operator. Administrators need that correction option to fix duplicate supplier accounts.

Two things go wrong in sequence. In `Fornecedor`, the constructor that takes a user name delegates to the five-argument constructor and only assigns `this.usuario` after that call returns. The five-argument constructor is where `FornecedorMnu` is built, and it passes `this.usuario`, which is still "" at that point. A comment in that constructor already says so. The menu therefore always sees an empty user, and anything it decides from the user, such as showing "Corrigir Duplicidade Contas Multiplas", never applies.

I plan to reverse the delegation. The six-argument constructor does the real work and sets `usuario` before it creates the menu. The five-argument constructor calls it with "". Existing callers of the short form still get an empty user, which matches how they behave today, so nothing changes for them. I prefer this to adding a setter on the menu that is called after construction. With a setter, every place that reads the user during construction could still see the stale value, and the stale comment would have to stay.

The second problem is in the main menu class. It passes `usuario` to both `Fornecedor` and `ReservaDotacao2`. What these screens want is probably the login string the menu checks against, and the class also holds `login`. So for those two entries I pass `login` instead. I should confirm that `ReservaDotacao2` really uses that argument as a login. Other entries, such as "Reserva de Dotação" and "Reserva de Dotação (Pré-Empenho)", still receive `usuario`. Whether they also expect the login needs a separate look, and I leave them as they are here.

The test for `Fornecedor` should open the screen with "ADMIN" through the six-argument constructor. It should then assert that the label "Corrigir Duplicidade Contas Multiplas" is visible before the rest of the insertion flow runs. That pins down that the user reaches the menu at construction time. It would be worth also checking that a non-administrator login, or the five-argument constructor, leaves the option hidden. That keeps the fix from simply showing the option to everyone.